The kind 23 slot still renders an order summary line and a note field, which makes no sense on the maintenance screen. It should show the last service's date and mileage, exactly as the other slot for this content already does, so that both places look and behave the same.

Today `PairContentLambda.invoke` with kind 23 casts `first` to `SummaryState` and `second` to `InputState`. It renders the summary text with a long `TextComposables.text` call and then calls `OrderComposables.noteInput`. That no longer fits. `noteInput` is becoming a labelled field that takes a `TextInputState`, and the screen's state types are moving from order types to maintenance ones, so these casts and this call are stale. `ComposeLambda4` with kind 23 probably already renders the last service's date and mileage from the same pair of values. Rather than copy that rendering here, I'll construct `ComposeLambda4(first, second, (byte) 23)` and return the result of its `invoke`. That keeps one definition of the content.

I still need to check that every caller building `PairContentLambda` with kind 23 passes `first` and `second` in the order and types that `ComposeLambda4` expects. Kind 23 will now return early instead of reaching whatever comes after the if/else, so that path needs a look too. The kind 1 "Add" button branch stays as it is, and the class comment should describe the new kind 23 content. A test should check that kind 23 produces the same date and mileage output as `ComposeLambda4` kind 23. It should also check that kind 1 still calls the callback with `first`.